The logging classes guard their entry and exit tracing with a bare numeric level, `Logger.isTraceEnabled(4L)`, in the listener, the record classes, the event classes and the monitor thread. A reader can't tell what the 4 means or whether it is right for an entry trace or an exit trace. If the logger's level values ever change, every call site goes quietly wrong. The checks should state their intent by using the named entry and exit trace levels the logger already defines. Tracing behaviour should stay exactly the same otherwise.

Today every traced method in this listener (the constructor and both `handleEvent` overloads, for `ActionEvent` and `RatingEvent`) wraps `Logger.traceEntry` and `Logger.traceExit` in `if( Logger.isTraceEnabled( 4L ) )`. The same literal sits before both the entry call and the exit call. The check carries no meaning of its own; it just repeats a magic number that has to match whatever the logger uses internally. The same pattern appears in `IDMapperUtils`, `PageView`, `RuleRecord`, `PageViewRecord`, `CategoryRecord`, `CategoryEvent`, `RecordMonitor` and probably more classes.

I'll use `Logger.ENTRY` for guards around `traceEntry` and `Logger.EXIT` for guards around `traceExit`, so each check names the trace kind it protects. I could have added one local constant per class, but that would just move the magic number around and leave every class with its own copy. The logger's own names are the single source of truth. I'm assuming both constants exist on `Logger` as long-typed levels, and that their current values keep enabled tracing the same as before. That needs a look at the `Logger` class before I rely on it. Where one guard wraps both an entry and an exit call, as in `getTokens` or `getTopics`, I'll key the guard on `Logger.ENTRY`.

The work is mechanical but has to be complete across every file with this idiom. A project-wide search for `isTraceEnabled(4L)` and its spacing variants should come back empty afterwards. There is no logic change, so a test only needs to show that with entry and exit tracing enabled, `handleEvent` still emits one entry trace and one exit trace. With tracing disabled it should emit nothing, and event handling should run as before.